On the interrupted items screen, entering a quantity of a thousand on the number pad and then reopening the pad and saving again without edits should leave the row at "1,000". The grouped quantity must survive a second save so counts are not silently changed.

The row quantity shows a grouped value such as "1,000". When the pad is opened again, it is probably seeded from that displayed or stored value. If the comma gets into the seed and is parsed naively, a repeat save could turn the thousand into 1, or into something else. I still need to check how the pad seeds and parses its value. I won't assume the current code already gets this right. I also want the behaviour fixed in place so it cannot regress without a failing test.

The test follows the existing Robolectric pattern in this class. It opens the screen, clicks item_interrupted_row_qty on the first row and takes the latest ShadowDialog. It clears with pop_ce, types one followed by three zeros, and saves with pop_save. Then it reopens the pad on the same row and presses save with no edits. Finally it asserts the row text equals "1,000". Clearing first keeps the test independent of the seeded quantity. Four digits is the smallest value that brings in the grouping separator, which is the case I suspect.